On the photo detail screen, tapping "Open Map", or "Open Maps" under Metadata Details, crashes the app on a device with no maps app installed. It should tell the user "No maps app found" instead.

The mini-map thumbnail has a related problem. When a tile load is cancelled, for example because the zoom or map type changed, it can still overwrite the newer tiles with the partial set it had loaded. Tiles from an old zoom or map type can also stay in place after a change. The thumbnail should only ever show tiles that match the current view.

Both map actions on the detail screen probably fire a view intent at a geo location and call startActivity with nothing in between. With no handler installed, that throws ActivityNotFoundException and the screen dies. I want both entry points to catch the failure and show a short toast, "No maps app found". I could check resolveActivity first, but package-visibility rules on newer Android can make that lookup report nothing even when a handler exists. Catching the exception from the launch itself is more reliable. Since there are two buttons, the handling should be shared, or at least identical.

The thumbnail problem is in MiniMapThumbnail. Its tile-loading block wraps everything in a catch of Exception that does nothing. That also swallows CancellationException, so a cancelled run carries on past the catch and writes its partial map into the tile state. That can replace tiles a newer run already set. The fix is to rethrow CancellationException in that catch, so a cancelled run stops without writing. I prefer this to sprinkling isActive checks: it covers every suspension point at once.

Separately, the cache keys hold only tile column and row. A tile cached at one zoom or map type would therefore match a key at another. I plan to key the remember on zoomLevel and mapType so the cache starts empty whenever either changes. To make the cancellation path testable without a composition, I want to move the loading into a top-level function in the components package. It would take the context, the tile bounds, the tile MutableState, and states for map type and zoom.

For tests, the detail-screen test opens a saved photo and sets shadowOf(app).checkActivities(true) so the launch throws. It then clicks "Open Map", asserts the latest ShadowToast text, resets the toast shadow, opens Metadata Details, scrolls to "Open Maps", clicks it, and asserts the same text again. The tile test seeds the state with a known map and starts a load on Dispatchers.IO. Coil probably delivers on the main looper, which does not turn while the test thread sleeps briefly, so the load is still waiting for its first tile when I cancel it. I then wait on the main looper with awaitOnMain until the job completes, and use assertSame to check that the state still holds the exact same map instance. That pins down that a cancelled run never writes anything.